The progress scores test only checks the Weight row: it taps it and confirms the chart dialog opens with the right averages. The other score rows in the list are never exercised, so a row that fails to open its chart, or opens the wrong one, would go unnoticed. The test should go through every score row in the list, tap each one the way a member would, and check that it opens its own chart. Rows with no readings, which show "-", should be tolerated because they have no chart.

Right now the test finds the Weight row with MemberScreens.row, calls performClick on it, waits for the fragment tagged "CHART_TAG" to appear and its dialog to show, then checks the averages and period labels. That covers a single row. It also clicks through a raw performClick, which probably skips whatever a real member tap involves. The home package already has a tapAsMember helper, so I'll import it and use it for the Weight tap too, so that every tap in this test goes the same way.

For the wider check I'll loop over every adapter position in list(). Each pass first dismisses any chart still open and waits until the "CHART_TAG" fragment is gone. Otherwise the previous dialog would satisfy the wait and the assertion for the next row. Rows far down may not be bound yet, so I wait until findViewHolderForAdapterPosition returns a holder before I take its itemView. The repeated fragment lookup and cast go into a small private chart(activity) helper returning a nullable DialogFragment.

A row with no readings shows "-" and opens nothing, so after tapping it I skip to the next position instead of waiting for a dialog that never appears. For every other row I wait for the dialog to show, then assert that the row's first text, which is probably the score name, appears among the texts of the dialog's decor view. That ties each chart to the row that opened it. I don't hardcode per-row values, which keeps the loop working if scores are added later.